Several strategy classes declare local variables that are never read. Some are only initialised to null, and some only copy another temporary. The dead declarations clutter the code, draw unused-variable warnings and make it harder to follow what each strategy really computes. They should go, and behaviour must stay exactly the same.

In constraint_error_principal_propname_0_1, message_3 is set to null and never used. tnv_2 copies tmp_input_2 and is never read, because the tuple is built from tmp_input_2 itself. tmp_input_3 copies tmp_input_1, but the has_name_property_0_0 call takes prop directly. None of these feed into result or any invocation, so deleting them cannot change control flow or the value the strategy returns.

The same pattern runs through the sibling constraint_error_* classes and the bigfold/bigchain/bagof helpers, so I'll sweep them together rather than suppress warnings. Suppressing would leave the noise in place. I have to be careful to remove only declarations that are truly never read. Before each deletion I check that no later line in the same scope refers to the name. Copies that feed later temporaries, like tmp_input_1 chains, must stay. Existing tests should still pass unchanged. A useful check is that each constraint strategy still yields the same errors and the same failure results on representative inputs. A compile with unused-variable warnings enabled should no longer flag these methods.